When a user has a stored token and opens the trade screen, the login page is requested with the Authorization header, but the page the user actually wants is visited right away. That visit can cut the authorized login load short, so the session may not be established before the target page loads. The requested page should only be visited once the authorized login load has finished. Users without a token should see no change.

Today, in onCreate, if a token is stored under "key_user_token", the shared trade session's WebView calls loadUrl on BASE_URL with an "Authorization: Token token=..." header. Immediately afterwards, and unconditionally, the session is pointed at this activity, adapter and turbolinksView, and visit(location) is called. The two loads run back to back, so the login load probably gets cut off by the visit. The comment already claims location is visited only after the login, but the code does not wait. Both calls are asynchronous from onCreate, so nothing orders them. The fix is to defer the visit to onPageFinished, which the session calls through the TurbolinksAdapter and which is currently empty. I keep a boolean authorizing field. With a token I set it, attach activity, adapter and view without visiting, then loadUrl. Without a token I keep the old chained visit(location). The session still has to be attached before loadUrl, otherwise onPageFinished would not reach this instance. In onPageFinished I clear the flag before calling visit(location). That way the later finish of location itself, and any later finishes, do not trigger another visit.

StrategyActivity follows the same pattern with the discovery session and needs the same change. The test should check that right after setup only the login URL with the token header has been loaded. After onPageFinished fires for the login, the page load should follow. A further finish on the page should not visit again, and the title should still update.